The files screen of a report has two untested cases. The first is an attached file whose name has no dot, like "notes": it should still be listed under its full name. The second is tapping a file the server no longer has: the user should see a "No such file" message instead of nothing happening or a crash.

The files screen builds its list from the report's "files" array, where each entry has a filename and a file id. Tapping a row fetches that id. Today nothing checks a name without an extension. Code that derives a display name or file type by splitting on the last dot could probably mangle or drop such a name. Nothing checks a missing download either. I want the name shown as-is and a toast when the fetch comes back as not found. I may need to adjust the display and error handling once I look at them.

The test adds a processed report r3 to the backend state with two files. "notes" points to f1, which exists. "gone.csv" points to f9, which does not. It opens the newest report and expects two rows. The first row's tvFileName must read exactly "notes". Clicking the "gone.csv" row must lead to the "No such file" toast.